The apps filter bottom sheet still depends on an older filter view model. Its list modifier comes from an unclear helper, so its content can end up behind the system navigation bar. The sheet should use the shared apps-options view model and keep its rows clear of the navigation bar, like the other app sheets.

Today FilterBottomSheet takes a FilterViewModel. It builds its LazyColumn with a modifier produced by F1.C_2.c wrapped around Modifier.fillMaxWidth(). It is unclear what that wrapper adds. I want the modifier to say what it does, which is fill the width and pad for the navigation bars, so the last rows and the apply button are not covered on gesture or three-button navigation. The other sheets I'm touching, such as AppSheet, use fillMaxWidth().navigationBarsPadding() in place of their custom sheet modifier. Matching that keeps insets handled the same way everywhere.

The view model type has to change together across FilterSheetContent, FilterSheetBody and ApplyFiltersAction. All of them now take AppsOptionsViewModel, so this signature must follow or the call into FilterSheetContent won't compile. The remember keys stay onApplyFilters, viewModel and onDismissRequest. Callers that pass the old view model still need a look. A test should check that the bottom item is fully visible above the navigation bar.